If the connection drops after the jobs list has loaded and I then tap a job ad, the details screen should still open and the loading screen should go away. The app should not stay stuck behind a spinner when the ad cannot be fetched.

The existing tests in JobsTest cover the happy path. They open the jobs list, tap a row, and check that the job details web view shows the ad text and that the apply button is visible. Nothing covers what happens when fetching the ad fails. I suspect the main loading screen is shown while the ad loads and is only hidden on success, so a failed request could leave it up. The app code still needs checking to confirm this and, if so, to hide the overlay on the error path as well.

I want a test that pins the behaviour down. It launches the app, opens the jobs list with openJobs(main, 2), then stops app.server to simulate a lost connection. Next it clicks row 0 and waits for job_details_webview to appear. Finally it waits until main_loading_screen is no longer shown. I check isShown rather than exact error text because the requirement is that the screen stays usable, not how the failure is worded. Stopping the server only after the list has loaded makes the test exercise the details fetch and not the list fetch.